The generated binding classes for the city list, city search and weather screens call their adapters as static members of `BindingAdapters`: `bindClickListener` and `bindDrawable`. Our adapters are declared as loose top-level functions, so those calls have no static holder by that name to resolve against. I want the existing image, visibility, drawable, text-colour and click adapters reachable as static methods on `BindingAdapters`, without changing their behaviour. I also want a shared helper there that clips a view to rounded corners from a radius given in dp.

Today every adapter in this file is a top-level function: `bindImageSrc`, `bindVisibility`, `bindDrawable`, `bindTextColor`, `bindClickFunction` and `bindClickListener`. The generated bindings call `BindingAdapters.bindClickListener(view, callback)` and `BindingAdapters.bindDrawable(view, res)` in Java-static style. Top-level Kotlin functions land on a file-derived class rather than on a class literally called `BindingAdapters`, so those call sites need a holder with that exact name.

I'll wrap the whole set in `object BindingAdapters` and mark each function `@JvmStatic`. A plain object would only give the data-binding processor instance methods behind `INSTANCE`, and it would then have to supply an instance. Renaming the file to match is the other option the code suggests, but that ties the call sites to a file-name convention instead of a declared type. I'll leave every body as it is. `bindClickFunction` and `bindClickListener` still pass a null callback straight through as a cleared listener. `bindTextColor` still lets `parseColor` throw on a malformed string.

I'm also adding a rounded-corner helper taking `(radius, view)`, the same argument order the bindings use for their corner calls. It multiplies the dp radius by `displayMetrics.density`. It installs a `ViewOutlineProvider` that reads `v.width` and `v.height` when the outline is requested, so a view measured later or resized should get the right shape. It then turns on `clipToOutline`. The generated code still calls `SeatBindingAdapters.applyRoundedCorners`, so I need to check whether that class exists and should delegate here, or whether it stays separate. This helper carries no `@BindingAdapter` annotation, so it is a plain utility. The generated bindings themselves switch from the older `setOnClick` and `setImageRes` names to `bindClickListener` and `bindDrawable`.

A test should pin down four things. First, the three binding classes compile against the static methods. Second, `bindClickListener` with null leaves the view without a click listener. Third, `bindDrawable` with a null id leaves the image untouched. Fourth, after applying rounded corners, the view has `clipToOutline` set, and its outline rectangle matches the view's size with the radius scaled by density.